The request classes that fetch article lists name their callback parameters errorCode/errorMsg/apiName/rawData and responseMark/responseDetail/apiName/rawData. Those names probably do not match what actually arrives: a code, the response body, a server time and a message. Readers are misled about what gets forwarded to callers. The names and comments should describe the real values, with no change in behaviour.

Right now onFailure and onSuccess forward their third and fourth parameters, called apiName and rawData, to callbackFailure and callbackSuccess. onSuccess parses responseDetail as JSON. A JSONException reports 2001 with an empty string in the fourth slot. The comments talk about "raw data". Going by how the values are used, the four values are probably code, response, sysTime and message. I want the subclasses to use those names so the forwarding reads correctly. This should match the base class, but I still need to check that.

I'll only rename and keep every argument position as it is. Reordering the arguments to fit the old names would quietly change what callers receive. So the same values still go out, the 2001 code still applies, an empty message still goes out on a parse failure, and an empty list still comes back when "articles" is missing. The same rename has to go into the sibling requests: store list, subject, home, detail and pride. In detail and pride the "200014" → 2002 mapping stays. A test should check that callbacks get the third and fourth inputs unchanged, the error codes, and the empty message on malformed JSON.